The player's brightness and volume sliders start from whatever the launching intent's extras carry. After the screen is recreated, for example on rotation, they should come back to what the user last set, and otherwise start from the system values. The player also needs to compile against the reworked shared pieces: generic BaseFragment, the renamed Analytics reporting calls, the property-style slider callback, and non-null platform overrides. Phones should follow the sensor's landscape orientation the way large screens already do. This matters because the unified live player now sits on this base class.

Today initBrightnessControl and initVolumeControl take their starting values from this.intent.extras through getBrightnessArg and getVolumeArg. A value of -1 means nothing was passed: brightness then falls back to Settings.System "screen_brightness", and volume keeps the current STREAM_MUSIC volume. The intent never changes across recreation, so the extras cannot hold what the user adjusted in this session. The values we want are the ones saved when the activity went away, and the framework hands those to onCreate as a Bundle.

So both init functions should take a savedInstanceState: Bundle? and pass it to the existing arg readers instead of the extras. The -1 fallbacks keep working unchanged, and a null bundle on a first launch probably reads as -1 too. I still need to check that getBrightnessArg and getVolumeArg accept a null Bundle and return -1 for it. I also need to check that onSaveInstanceState writes the slider values under the keys they read, since that path is not part of this work. Every subclass, including the live player, now has to pass its savedInstanceState through. The comments should say "saved" rather than "passed in the extras".

Other shared pieces change shape, and this class has to follow. The slider view now exposes callback as a property, so I assign an object : PlayerCallback instead of calling setCallback. BaseFragment is generic, so the showDialog and showFragment overrides must take BaseFragment<*> to keep matching BaseDialogActivity. startActivityForResult and dispatchTouchEvent now override with non-null Intent and MotionEvent, matching the platform signatures. The null check on ev in dispatchTouchEvent becomes redundant but does no harm.

Analytics has a renamed and partly re-scoped API, so each call site maps onto it. onCreate reports reportLaunchDelay. onStart calls markPlayerStart, and onStop calls reportPlayerActiveTime, which pairs the two into an active-time measurement. The slider stops call reportBrightnessChange and reportVolumeChangeSettings. Hardware volume keys in onKeyUp call reportVolumeSystem. In dispatchTouchEvent an active right-side gesture on ACTION_UP now reports reportVolumeSwipe and a left-side one reportBrightnessSwipe. These names describe what the sides control, which reads better than "tap". I keep the same conditions and only change what is reported.

For orientation, onCreate currently calls lockLandscape on phones and lockSensorLandscape on large screens. Phones should also be able to flip between the two landscape orientations, so both branches call lockSensorLandscape. The isLargeScreen check can stay for now. I could collapse it, but leaving the branch keeps the edit small and leaves room to diverge later.

Tests should cover three cases. On a first launch with a null bundle, brightness starts from the system setting and volume from the stream. After recreation with saved values, both sliders and touchState.brightness start from those values; brightness 255 should map to 1.0. Setting callback must still drive window.attributes and the stream volume when fromUser is true. It is also worth pinning that ACTION_UP with the right side active fires the volume-swipe event, the left side fires the brightness-swipe event, and a locked player skips the gesture detector but still dispatches to views.